In the command preprocess listener, the loaded MuteMessage config is held in a variable called `pfile`. That reads like a per-player file and misleads anyone tracing how the muted command list is read. Give it a name that says it is the plugin config, and change no behaviour.

On every command, `preProc` builds a `File` for plugins/MuteMessage/config.yml, loads it with `YamlConfiguration.loadConfiguration`, and reads the `mutedcmds` string list from it. The object is named `pfile`. In plugins "pfile" often means a player data file, so a reader could assume the lookup is per player when it actually reads the global config. I'm renaming it to `config` so the name matches what it holds. I'm keeping the per-command reload, which the existing comment says is intentional so edits apply without a reload. I'm also not caching the config in a field, because that would change behaviour.

Only two places use the local variable: its declaration and the `getStringList("mutedcmds")` call. I should check the rest of the method below the loop for any later `pfile` use and rename it too, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that a command in `mutedcmds` is still matched as before.